Accepting a single friend gift that grants an item does not give the item the gift names. The item ID gets dropped, unlike when gifts are accepted all at once. Accepting one gift should grant exactly the item and count it carries, and a test should lock this in.

In View_MessageBox's friend-gift handling, the single-gift path reads the kind, param and count of the gift. The param is marked unused, and it calls Applet.tempCompensation.Set(g_kind, 0, g_cnt). An existing comment notes that ApplyGiftAll passes the stored param instead. For an item compensation the param is probably the item ID, so forcing it to 0 grants the wrong item, or nothing useful. The fix is to pass g_param through the same way the bulk path does and drop the unused suppression. I am not special-casing item kinds here, because both paths should apply a gift the same way. It may also be worth checking later whether other kinds rely on param 0 in this path.

For the test in EconomyRulesTest, I add a friend gift of kind M_Compensation.COMPENSATION_ITEM with param 3, count 2 and seq 7. I record Applet.itemBox.GetItemContents(3), then call ApplyGiftBySeq(7) and expect it to return 1 and item 3 to rise by exactly 2. That ties the granted item to the stored param, not to slot 0.